Across the app, view visibility is set with bare numbers, 8 for hidden and 0 for shown. Readers need comments to decode them, and a wrong digit is easy to miss. Visibility calls should name the intended state directly, with behaviour left exactly as it is.

In GroupInfoCallback3 the audit-status branch passes raw integers to setRightButtonVisibility and auditContentView.setVisibility. 8 is used when audit_status is 0 or missing, to hide the save button and remark, and 0 otherwise, to show them. The nearby comment has to explain that 0 means VISIBLE. That is the whole problem: the values are correct but opaque. I'll replace them with View.GONE and View.VISIBLE, which are the same values, so runtime behaviour does not change. That means importing android.view.View here. I won't add local constants or a helper, because the framework already provides the names and any other alias would be one more thing to decode.

The same cleanup has to run across the other pages and adapters that use 8/0 literals, including TopicStatusListPage, the list adapters, GroupUpdatePage and UserInfoPage. I should keep GONE and not slip into INVISIBLE, since that would change layout. Comments that only translated the numbers can be trimmed. Setting 0 as a background resource is not a visibility value and stays as it is. Any test only needs to confirm that an audit_status of 0 hides the button and remark, and that a non-zero status shows them.